In the live room's gift panel, the gifts are grouped under tabs. Nothing checks that each tab lists only the gifts of its own group. If this breaks, a viewer could pick a tab and be offered gifts from another group, or not find the gift they came for. I want an automated check: switching tabs in the audience room's gift panel shows the matching group's gifts and hides the others.

Today the gift tests in this class open LiveAudienceQiNiuActivity for room r20001. They tap iv_gift_or_prop, take the WareLiveDialog, send a gift and check the balance and the room log. None of them touches the panel's tabs, so a tab showing the wrong group's gifts would pass unnoticed. I'll add a test that opens the same panel, taps the tab labelled with R.string.text263, and asserts that "Crown" is listed and "Lantern" is not. Then it taps the R.string.text265 tab and asserts that "Lantern" appears. That pins both halves: the right gifts are present, and another group's gift is absent.

I take the tab labels from string resources rather than hard-coding them, so the test follows the app's own wording. That means importing the app's R class. The label's TextView probably isn't the clickable view, so I click its parent. I search inside the dialog's decor view, not the activity, because the panel lives in its own window. That needs android.view.View and assertNull imported. I'm assuming the backend stub puts Crown and Lantern in those two groups for r20001. That fixture data, and whether Watch.item returns null for a gift that isn't listed, still need a look before I rely on them.